The update banner ("Updated to <version>" with the release notes and a close action) is still built by hand in one branch of ComposeContentLambda. That branch opens and closes layout nodes itself through composer helpers that match no real Compose API. The driver screens are moving onto real Compose, foundation and Material3 calls, and this branch stands in the way. It is also easy to unbalance. The banner should render through ordinary Compose with the same text, styles, padding and close action, and this branch should go away.

Selector 11 of ComposeContentLambda's invoke draws the update banner's body. It casts the owner to ComposableContent, the captured value to UpdateInfo and the three parameters to a BoxContentScope, the composer and the changed flags. It runs only when shouldExecute passes for (changed & 1) and ((changed & 17) != 16), and otherwise calls skipCurrentGroup. Inside, it builds a row with padding 16, 8, 0, 8 via paddingWithDefaults (mask 4), aligned to ROW_CENTER. Within that row sits a column weighted 1.0f. The column shows a title made from "Updated to " plus updateInfo.version in the typography's label style, and the notes in the body style with the metrics' mutedText colour. After the column comes Divider.drawDivider, given UpdateBanner.closeContent.

The trouble is how it does this. Each layout node is opened by hand with startNode, apply-or-useNode and a series of ComposerHelper.set calls for measure policy, local map, composite key and modifier. The two nodes don't even set the composite key the same way: the row uses ComposerHelper.set followed by ComposerHelper.finish, while the column goes through ThrowUtils.setCompositeKey. Nesting depends on two bare endGroup(true) calls. The first closes the column and the last closes the row, and only a comment records that. None of these names map onto the real runtime, so the branch can't simply be retargeted the way DriverScreens is being moved to Composer, Modifier and NavHostController.

I could rewrite the branch in place against real Compose by calling the runtime's node-emission functions from Java. That would keep the same fragile shape: manual group balancing, packed Dp and TextUnit values, and JVM names that Java can't write for functions taking Dp or Color. A Row and Column written as an ordinary composable handle grouping and node creation themselves. So I'm dropping the branch outright rather than porting it line by line. The ScreenContent dispatcher is losing its hand-built column branch for the same reason.

The banner still has to appear, so whatever builds a ComposeContentLambda with selector 11 needs a look. The banner code probably does. If such a construction survives, invoke will no longer have a matching case and the content would hit whatever the switch does for unknown selectors. Every construction site has to move to the new rendering path. The neighbouring cases, 12 onward, are untouched and keep their numbering. I also need to keep reading UpdateInfo's version and notes the same way. The close action has to keep using UpdateBanner.closeContent, so dismissing the banner behaves as before.

On edge cases, the old skip logic only skipped when the scope bits said nothing changed. A real composable gets that from the compiler, so I shouldn't copy the mask by hand. The weighted column must still take the remaining width so long notes wrap instead of pushing the close action off the row. Empty notes should still leave the title and close action laid out as before. The colours and typography must come from the same composition locals as before, or the banner will drift from the rest of the screen.

A test should compose the banner with a version such as "2.1" and check the text "Updated to 2.1". It should confirm the notes appear below the title, and that the close action is present and fires the dismissal. A further check should make sure nothing still constructs ComposeContentLambda with selector 11, so the old path can't be reached by accident.